Every read of a frequency field off a ManagedObject currently needs an explicit cast, such as (Integer) or (String), at each call site. That is noisy and keeps the compiler from checking types. Reading a typed column should give back its declared type directly, so these casts can go.

In visitUnknown, monthsNumber and daysNumber come from periodMo.get with an (Integer) cast. A custom period is accepted when the month count is positive, or else when the day count is at least 30. The same cast pattern shows up wherever TFrequencyType columns are read: PeriodComparator, FrequencyComparableProvider, TFrequency.of, PortfolioType and the comment-period filters. The cause is that get returns a plain Object. Once the column constants carry their value type, get can infer the return type, and every cast becomes redundant.

I am removing the casts here rather than keeping them for safety. A leftover cast would hide whether the generic typing really works. The null checks stay exactly as they are, because the fields can still be null. A test should pin the boundaries: 20 days with no months is rejected, 30 days is accepted, a positive month count is accepted, and null counts are rejected. The other call sites and the ManagedObject get signature still need checking so that everything compiles.